In the vote-options upload list, a text field that is rebound while it still has focus gets out of step with its option. Typing can go into the option the row showed before, or stop reaching any option at all. Rebinding can also overwrite the old option's title with the new text. Each field's edits must always update only the option it currently shows.

In `convert` I create a fresh `TextWatcher` for every bind. I attach it only through the `OnFocusChangeListener`, which probably adds it on focus gain and removes it on focus loss. That works when focus moves, but not when a focused `AppCompatEditText` is rebound, for example after options are added or deleted. Focus does not change, so the watcher from the earlier bind stays attached and still points at the old `VoteDataBean`. `setText` then fires that stale watcher and writes the new item's title into the old item. Meanwhile the new watcher is never attached, so the user's typing keeps going to the wrong option.

To fix this I keep the current watcher on the view with `setTag(R.id.item_vote_upload_text, ...)`. Before `setText`, I remove any watcher stored there, so binding writes nothing and fires no callback. After the focus listener is set, I attach the new watcher right away if `editText.hasFocus()`, because no focus event will come. I use a keyed tag so other tags on the view are left alone. A test should rebind a focused row to a different item and check two things: the old item's title is unchanged, and typing updates only the new item.